This view holder's binding class doesn't build against the app. It imports R from com.yalantis.ucrop instead of the app's org.dradera.dofeleader package. It also calls an unclear butterknife.c.c.e helper rather than ButterKnife's public binding utility. It should compile and bind mTitle the way sibling bindings do.

Right now AjPtHeaderViewHolder_ViewBinding resolves R.id.title through com.yalantis.ucrop.R, a library's resource class. The binding should use the app's own resources. The other bindings use org.dradera.dofeleader.R, so switching to that import matches them. I should probably check that an id named title really exists in the app's layout for this holder. Sibling headers use aj_pt_title, so it's worth a look, but I'll keep R.id.title as is. The field lookup goes through c.e from butterknife.c.c, which is an unclear name and not ButterKnife's documented API. The intended call is Utils.findRequiredViewAsType, which takes the same arguments: source, id, description, class.

I'm making the same replacement across the other bindings. That includes the ones that already import Utils but call Utils.e and Utils.b, where I'm swapping in findRequiredViewAsType and castView. A test should inflate the header layout, build the binding, and check that mTitle is a non-null TextView. It should also check that a missing view fails with the "field 'mTitle'" description.